The dashboard graph screen calls the bar-chart library, the AppCompat action bar and the local broadcast manager through short, unclear names such as `a`, `b`, `c`, `d_2` and `f.b.a.a.a`, instead of those libraries' public method and class names. That makes the chart code close to unreadable, and it probably does not build against the published libraries. I want the screen rewritten against the documented APIs with the same behaviour: the same bars, axis, tooltips and colours, and the same refresh broadcasts. The chart's end-of-animation action, which is currently built but never used, should actually run.

Right now the graph fragment drives its `BarChartView` entirely through opaque calls. `barChart.b()` runs before every tab switch. `setupBarChart` calls `barChart.c()`, builds a `d_2` tooltip and a `b` data set, and feeds spacing values through `f.b.a.a.a`. It also sets axis options with a chain of single-letter overloads, `a(0.0F)`, `a(0, maxValue, iSteps)`, `b(true)`, `a(...OUTSIDE)`, `b(...OUTSIDE)` and `b(color)`. `barChart.b` alone has four meanings depending on the argument type. `onCreateView` casts the activity to `androidx.appcompat.app.e_2` to tint the action bar, and the receiver is registered through `e.m.a.a.a(...)`. None of this can be checked without guessing what each letter means, and it probably does not line up with the artifacts the project depends on.

I mean to map each call to its public name by what it does at that call site. The no-argument call before each tab switch clears the tooltips, so it becomes `dismissAllTooltips`. The one after it in setup becomes `reset`. The tooltip class becomes `Tooltip`, with `prepare`, `setEnterAnimation` and `setExitAnimation`. Showing a tooltip becomes `showTooltip`, and collecting the bar areas becomes `getEntriesArea(0)`. The data set becomes `BarSet` with `setColor`, added through `addData`. The dp conversions go through `Tools.fromDpToPx`. The axis chain becomes `setBorderSpacing`, `setAxisBorderValues`, `setYAxis`, `setXLabels`, `setYLabels` and `setAxisColor`, with `AxisController.LabelPosition.OUTSIDE`. The action bar goes through `AppCompatActivity.getSupportActionBar().setBackgroundDrawable`. The receiver uses `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, with the same "local_receiver" filter, still registered in `onResume` and removed in `onStop`.

One spot needs more than renaming. The object named `gridStyle` is really the entry animation: it takes an overlap of 0.5 and the `order` array and is passed to the chart to start drawing. So I make it an `Animation`, call `setOverlap(0.5f, order)`, and show the chart with `show`. The `action` Runnable just above it is built and then never handed to anything, so it never runs. The animation's end-action setter is clearly where it belongs, so I chain `setEndAction(action)`. This changes behaviour on purpose: whatever that runnable does will now happen when the bars finish animating. I prefer this to deleting the runnable, because someone wrote it for that moment.

For edge cases, the rounding of the axis maximum and the step count stay as they are. `showBarTooltips` still loops over `chartValues.length` against the rects from set 0 and still skips work when `getActivity()` is null. The ICE_CREAM_SANDWICH guard around the alpha animations also stays, so old devices keep plain tooltips. The `ArrayIndexOutOfBoundsException` catch around setup is kept.

The same opaque-name problem sits in the other fragments' permission dialogs. Their `AlertDialog.Builder` calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and I fix those together. `AppUsageAdapter`, which feeds the app-usage grid here, also binds its rows only when a view is first inflated. I move the tag handling before the binding so recycled rows are refreshed too, and I adjust its comment to match.

A test should check the following. Switching between the day, week and app tabs clears old tooltips and draws seven bars in `bar_fill2` with outside labels on both axes. The end-of-animation runnable now runs once per setup. Broadcasts on "local_receiver" refresh the screen only between `onResume` and `onStop`. In the app grid, scrolling recycled rows shows the correct app for each position.